MDRoadName's message handler dispatches on a bare integer, 1030, for the location-refreshed event, so readers cannot tell what the case reacts to. Other modules also compare against raw message numbers. The handler should name the message it reacts to, so dispatch is readable and stays in step with the shared message-id definitions.

Today the switch on iMsgType in MDRoadName has a case for the literal 1030. Only the comment inside it, which skips the lookup while CldRoute is planning or yaw-replanning, hints that this is a location refresh. If the id is ever renumbered in the shared definitions, this case will silently stop matching. CldModeUtils.CLDMessageId already holds named ids such as MSG_LOC_REFRESHED, so I'll import it and use that name. I'm not adding a local constant, because that would just copy the number. Behaviour stays the same as long as MSG_LOC_REFRESHED is a compile-time constant equal to 1030, and I still need to confirm both. It has to be a constant because a switch case requires one.

The same cleanup applies elsewhere. MDNavigationBar's 2134 becomes MSG_ID_M_NEW_MSG_COUNT. MDVoiceOrder's route-plan ids 2010–2012 and 2017–2019, in both its handler and onMsgInterceptor, become the matching route-plan and go-back names. A test should check that a location-refresh message still reaches the road-name lookup when no route is planning.